The generated payment and service model classes don't compile. Their imports point at an `unnamed` package for `DefaultConstructorMarker`, `ImmutableList` and `Intrinsics`, and nothing is there. The parameter checks also call `Intrinsics.checkParameterIsNotNull`, which is the older name of that check. The builders and messages, starting with `PaymentProfilesResponse$Builder`, need to resolve against the real Kotlin runtime and Guava types, with their null checks behaving as they do now. Until then the model layer can't build.

Right now `PaymentProfilesResponse$Builder` imports `DefaultConstructorMarker`, `ImmutableList` and `Intrinsics` from a package called `unnamed`, which is unclear and resolves to nothing. The setters `inactivePaymentProfiles`, `paymentProfiles` and `meta` each call `Intrinsics.checkParameterIsNotNull` with the field name before storing the value. They hold the caller's list by reference, and build() makes the immutable copy. `ImmutableList` is clearly Guava's and belongs to `com.google.common.collect`. The marker and `Intrinsics` belong to `kotlin.jvm.internal`. The older check helper is deprecated in newer Kotlin runtimes, so I'm moving to `checkNotNullParameter`. It has the same signature and still throws on null, naming the parameter.

I'm fixing the imports directly instead of adding shims under the odd package, because a shim would hide the real dependencies. I'm not removing the checks either: each setter currently rejects null, and related builders rely on that. `GetUnpaidBillsResponse$Builder` depends on it so a list can't be reset to null. None of the builder logic or the `meta`/`_metaBuilder` handling changes.

The same rename has to happen in every sibling. `PaymentProfilesResponse` itself also needs `okio.ByteString` and Wire's `FieldEncoding`, `ProtoAdapter` and `Message`, and it should extend `Message` instead of `ProtoMessage`. The other builders (`BGCCheckRequired`, `Feasibilities`, `PaymentProfilesBalance` and the rest) need the same treatment. I probably also have to check that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`. Tests should pin two things: passing null to each setter throws and names the right parameter, and build() still produces correct immutable copies.